The comment model gives several fields the wrong types. The pin state and the like count and liked flag are held as text, while the floor label is held as a number. Reading a comment is then awkward and can fail. The fields should carry the types the comment data actually has, so callers can compare and count directly.

Today CommentBvo stores pin, likes and liked as String and floor as int, with matching getters and setters. Pin and liked read like flags, and likes is a count, so they belong as int, the same as the neighbouring type, seconds, blocked and userLevel fields. Floor is a display label, so String fits it better. Other models are being moved the same way: result in ResultMessage and VoActionResult, and type in MpMessageBvo, become int. I want CommentBvo to follow that pattern rather than keep ad hoc string parsing at each use site.

The simplest route is to change the field types and their accessors in place. I keep the names, so any serialization keyed on field names still maps, though a floor value that arrives non-numeric or empty probably needs a look. Every caller of getPin, getLikes, getLiked, getFloor and the setters has to be updated, for example code that parsed likes or compared pin to a string. A test should deserialize a sample comment and assert that likes and liked come back as ints and floor as a String.